The JSON parsing in CommentMessageDetail uses the locals result_data and result_messageInfo. These names hide what they hold, and they do not match the JSON keys they read ("data" and "opinion"). The same naming appears in the other model parsers. I want the locals renamed so that each one says what it holds. Parsing behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the CommentMessageDetail parser, result_data holds the object under "data" and result_messageInfo holds the object under "opinion". result_messageInfo is close in name to messageInfo, the CommentMessageDetail being filled, so the two are easy to confuse. I will rename the locals to data and opinion, after the keys they come from. That matches the data local the Account and AccountAmount parsers already use. Those parsers also need a matching rename of their result_value locals to account and accountAmount. A larger refactor, such as a shared helper for the repeated null-guarded optString calls, would change structure across many files. I am leaving that out, because I only want names to change.

Behaviour must not shift. If "opinion" is missing, optJSONObject returns null, and the guards still store "" in message, createtime, replymessage and replycreatetime. The outer check makes sure data is non-null, so the new JSONObject() fallback in the ternary is never reached. I leave it as it is. I will update the comment next to the guards to use the new name. A test should parse one payload with an opinion object and one without. It should check that all four fields come out as before, and that the code, msg and time passed to ResultBody.create are unchanged.